When a province with no cities is expanded in the agent region list, a reused row can still show another province's cities. This happens whenever rows are rebound, for example when expanding rebinds every row. The expanded row should show only its own cities, which means none at all, so agents are not shown a wrong region choice.

AgentProvinceAdapter sets a fresh AgentCityAdapter on rv_city only when getCityList() is non-null and non-empty. A holder that is reused for a province without cities therefore keeps the city adapter from the province it last showed. Expanding the row then displays those stale cities. The arrow has the same kind of leftover state: bind sets the rotation to 180 when the row is expanded but never sets it back to 0 when collapsed. My fix is to clear rv_city's adapter in the empty case and reset the rotation to 0 in the collapsed branch. That way bind alone decides what the row shows, and no special handling is needed at recycle time. AgentCityAdapter and NewsAdapter leave the same kind of state behind (a nested adapter and an arrow rotation), so they need the same treatment.

For the test, I add eight copied provinces so there are more rows than the list keeps for reuse. I insert an empty province at position 0, open the agent screen, and click its ll_province. I wait until rv_city is shown and its layout is settled, then assert it has zero children.